The server notification worker no longer matches the notification helper and repositories it is built on. The push data's cydador id is now nullable, and the storage, avatar-loader, channel-repository and profile-refresh calls the worker makes have been renamed or moved. Separately, when the direct persona lookup fails, the fallback search through the cydador's persona list compares the push's persona name against persona ids, so it never finds a match. The worker should build against the current APIs and resolve the persona by name on both paths.

Right now the worker reads `notificationData.cydadorId` as if it were always present, looks the cydador up through `messageMapper.storage.findCydador` and falls back to `avatarLoader.storage.loadCydador`. It resolves the persona with `channelRepository.findPersonaByName`, falling back to `createPersona(...)` piped through `PersonaFinder`. After a one-second delay it calls `refresh()` on a scheduler taken from `component.getProfileRepository()`. Those entry points now live elsewhere: the lookups are `observeItem`/`findItem` on the mapper and loader, `getContentDetails`/`listContents` on the channel repository, and the delayed refresh is `enableProfile()` on `getShareHelper()`. `PersonaWrapper` is now a plain object, so the worker passes it directly rather than through `.INSTANCE`.

The nullable cydador id is the part that needs thought. I could branch and skip the work when the id is null. But the service only enqueues this worker for pushes that name their cydador, and `MembershipNotifier` already relies on the same rule with `!!`. So I'll assert non-null once, with a comment saying why, and pass the non-null value on. `CydadorFallbackMapper` accepts a nullable id, so it copes either way. Its placeholder keeps the same values under the new `Record` field names, and sets the added `source` field to null.

The real behaviour fix is in `PersonaFinder`. `channelId` holds the persona name, which is the key `getContentDetails` uses, but the finder compares it against `personaId`. I'll compare against `defaultName` instead. If two personas share a name, `first` takes the first one. If none matches, it still throws `NoSuchElementException`, which should end in `PersonaSyncFallback`. A test should cover a push whose persona is missing from the direct lookup but present in the list under that name. It should also check that the delayed refresh goes through `enableProfile`.